The pull-to-refresh calls in the HK ETF list fragment and its sibling screens use one-letter method names on the refresh layout, such as b(), g(), k() and j(). That makes it hard to tell which one finishes a refresh, which finishes a load-more, and which registers a listener. The calls should use the layout's descriptive API names, with behaviour staying exactly as it is today.

In HkEtfFragment the response callback and the failure path both stop the two indicators with refreshLayout.b() and refreshLayout.g(). initListeners wires onRefresh and onLoadMore through refreshLayout.k and refreshLayout.j. These names say nothing about what they do, and the same letters recur in HotInformationFragment, DynamicPushFragment, DynamicRecommendFragment and HotPlateActivity. I am moving every call site to the readable names together: b() becomes finishRefresh(), g() becomes finishLoadMore(), k becomes setOnRefreshListener and j becomes setOnLoadMoreListener. Other letters in the sibling screens (r, a, i, e, d, L, B, w) get the same treatment, so no screen mixes the two styles.

This is a pure rename, and call order is kept. Both indicators still close on every response and failure because one callback serves both gestures. The null guard on refreshLayout stays. Adapter calls like G() are a separate matter and I leave them alone. The pairing of each letter to its descriptive method is probably confirmed by the existing comments, but I still need to check it against the layout class. A quick manual test should confirm that pull-to-refresh and load-more stop spinning on both success and error.